When a resume is deleted from the home list, its profile photo file stays on disk. The personal detail now stores only the photo's file name inside the app's media folder, not a full path. Deleting a resume should remove that photo, so orphaned images do not accumulate.

Right now, deleting a resume in MainActivity removes the template rows and the section details. It then builds a File straight from detail.getPhotoUrl() and deletes it. That was fine when the photo URL held an absolute path. ActivityPersonalDetail now copies the photo into AppConstants.getMediaDir(this) and keeps only the file name, with "" meaning no photo. SignatureActivity stores its file name the same way. So the existing code resolves a bare name against the process working directory and deletes nothing useful. An empty string would also give new File(""), which is meaningless.

I'll resolve the name against the media folder with the two-argument File constructor. I'll also guard against an empty name as well as null, to match the "" convention used by the editors. The delete result still goes unchecked. I should probably also look at whether a signature PNG belonging to the resume needs the same cleanup here.

A test should create a resume with a photo, delete it from the list, and assert that the file in the media folder is gone. It should also check that deleting a resume with no photo does not fail.